The permission screen and the saved-images screen use meaningless names such as `dos`, `i`, `strArr`, `iArr`, `obj`, `obj2` and `str` for a button and for callback parameters. That makes the code hard to read and review. Rename them so each says what it holds. Behaviour must not change at all.

In `Activity_permission`, the dialog's second button, found by `R.id.btn_permition_dos`, sits in a local called `dos`. Its click handler opens the settings flow, so I'll call it `settings`. The layout id stays as is, because renaming it would mean touching the layout resource. `onRequestPermissionsResult` takes `i, strArr, iArr`. I'll use the framework's own names, `requestCode`, `permissions` and `grantResults`, and pass them through to the super call unchanged. The comment already says these values are ignored and the permission state is checked again, so nothing else depends on the names.

The same cleanup applies to the saved-images activity's listener, comparator and filename filter parameters. `i` becomes `position` and `j` becomes `id` in `onItemClick`. In `compare`, `obj` and `obj2` become `first` and `second`, and the swapped order that puts the newest file first must be kept. In `accept`, the parameters become `dir` and `name`. These are renames only, so there is no new logic to test. A build plus a manual check is enough: the permission dialog's buttons still work, and saved images still list newest first and open the share screen.